Long-pressing a word on a PDF page does nothing right now: the menu stays up and no word gets selected. A long press should hide the menu and select the word under the pressed page point, so that readers can start copying or highlighting text from there.

Right now TogglePair's invoke ignores the point and just returns Unit. Its comment already says the long press, kind 15, means what SwitchLambda's case 15 does: hide the menu and select the word under the point. TogglePair holds the same three things SwitchLambda takes, which are kind, viewModel and menuVisible. So I'd rather delegate by building a SwitchLambda from those fields and returning its result than copy the menu-hiding and word-selection logic into a second place. That way the long-press behaviour is defined only in case 15. The PDF reader's other callbacks, ViewModelAction and TriLambda, are being wired up alongside this one.

TogglePair also needs to implement DrawScope, just as ViewModelAction does, and the call sites probably expect that. Before relying on it, I still need to check that SwitchLambda's case 15 handles a point from a press that misses every page. A test should cover two things: after a long press on a word the menu is hidden and that word is selected, and invoke returns whatever SwitchLambda returns.